In the date field of the "van radnog odnosa" panel, the first keystroke after the field gains focus is meant to make typing start at the beginning of the field. Today this is done by synthesizing OS-level key events, which can fail to create a Robot, can reach whichever window holds focus, and replays the typed key a second time. The first key should simply be typed from the start of the field, once per focus, with no synthesized input.

Right now unosDatumRlisteKeyPressed checks prviDatumRliste, and on the first press it builds a java.awt.Robot that presses and releases HOME and then presses and releases evt.getKeyCode() again. The Robot events go through the system input queue, not to the component. Meanwhile the original event still reaches the field. That means the key can arrive twice, with its order against the synthetic HOME up to timing, and the events can land in another window if focus moves. On top of that, Robot construction can throw AWTException, for example in headless or restricted environments. In that case the catch only logs and prviDatumRliste stays 0, so every later press tries again.

Since the handler runs before the field processes the key, it is enough to move the caret to 0 on the source component with setCaretPosition(0) and let the original key continue normally. That gets rid of the Robot, the duplicate key and the exception path, so the AWTException and Robot imports can go and JTextComponent comes in. The cast assumes the listener sits only on a JTextComponent, such as a formatted date field; any other registration still needs a check. The reset of prviDatumRliste on focus gain lives elsewhere and stays as is. A test should fire a key on a focused field that has text and confirm the character lands at index 0, only once, and that a second key goes after it.